CheckMarkRight is a full copy of CheckMark, and the only difference is that it places the circle against the right edge of the bounds instead of centring it. The shared drawing and paint handling should live in one place, so a fix or tweak to the mark applies to both drawables.

Today CheckMark.draw computes the circle's left edge inline as the horizontal centre minus half the size. It draws the circle at the bounds' centre and builds the check path from that left and top. CheckMarkRight repeats the same paints, path, draw body, setAlpha, setColorFilter and getOpacity. The only differences are that it sets left to bounds.right minus size and centres the circle on left and top. I want CheckMarkRight to extend CheckMark and override a single hook. I don't want to duplicate draw again, or add a flag or gravity parameter to CheckMark. A small protected method returning the left edge keeps CheckMark's behaviour as it is and lets the subclass change only where the circle sits.

For that to work, CheckMark must draw the circle from left plus half the size, not from bounds.centerX(). Otherwise the circle and the mark would separate in the subclass. CheckMarkRight still needs its own green default background, which it passes to super. I should check that CheckMark's constructor accepts the colours and handles a null mark colour. A test should confirm that the circle's centre in CheckMarkRight sits at bounds.right minus half the size for wide bounds, and that CheckMark stays centred.